The pay mini-series detail screen no longer builds against the shared utility and error classes it relies on. The error wrapper's fields now have clearer names. The safe array helpers now have separate forms for primitive int arrays. The safe map lookup and some model fields have stricter nullability. This screen still uses the old field names and the old generic helpers, and it relies on smart casts that Kotlin rejects. It needs to compile again and behave exactly as before: error handling on load failure, the guess-you-like card slots, the page item lookup, and the paid/free marks.

When the collection detail request fails, this screen checks whether the cause is a `WupError`. It reads the error code and the attached response through the fields `a` and `d`. If the code is not positive, or the response is missing or is not a `GetNFTVVideoCollectionDetailRsp`, it shows the load error. Those one-letter names are gone from the error class. The pay screen also reads the same information as `mCode` and `mResponse`, so I use those names here. The condition itself stays as it is: `<= 0` on the code, null check, type check.

The guess-you-like section keeps four layout ids in an `IntArray`. It writes them with `SafeArrays.set` and later reads them with `SafeArrays.get(ids, index, 0)`, in two places. One place hides surplus slots, counting down from the end. The other fills each slot from `bottomData`. The shared helper now has int-specific variants, `setInt` and `getInt`, which `LoginStatusViewHelper` and the match round adapter also switch to. I keep the same default of 0 on a miss. `findViewById(0)` matches nothing, so an item past the fourth slot is still skipped quietly. This matters here because the fill loop runs over every index of `bottomData`, not just the first four.

`SafeMaps.get` no longer accepts a nullable map, and `middleListItemMap` is nullable. The smallest fix is to assert it with `!!` at both lookups, the `focusPageIndex + 1` lookup and the fallback to page 1. `PayModule` handles its misc-data map the same way. That assertion changes behaviour if the map can really be null when this runs. Before, the helper probably just returned the default. Now it would throw. I still need to check that `middleListItemMap` is always set before this path is reached. If it is not, a null-guard returning early would be better than the assertion.

The pay-mark binding checks `t.tItem == null` and then reads `t.tItem.mMiscData`. Kotlin will not smart-cast `tItem`, probably because it is a mutable property on another object. So I assert it in both the condition and the else branch. The null check just before it keeps that assertion from firing in normal flow. The payment_status logic does not change. A missing map or "0" hides the mark, "1" shows "付费", and anything else is treated as purchased.

Other call sites move in step: `LoginStatusViewHelper`, the round adapter, `PayModule`, the pay activity's error handling, and a view holder that now asserts `findViewById`. There are probably more that I still need to sweep. For tests, I want to pin down a few things. A `WupError` with a non-positive code, or with a response of the wrong type, must still lead to `onLoadError`. With fewer than four guess-you-like items, the trailing slots are hidden. With more than four, nothing crashes. The first request falls back to page 1 when the focused page has no items. The pay mark shows none, "付费" or "已购" for the three payment states.